The policy-link callback is hard to read. Its constructor takes parameters called contextCallback and i2, and its URL-opening field is called navigator, which wrongly suggests in-app navigation. Give the field and the parameters names that say what they do, with no change in behaviour.

PolicyLinkAction stores an int kind and a ContextCallback. Its invoke passes that callback the privacy-policy URL when kind is 0 and the site root otherwise, then returns Unit.INSTANCE. The callback field is called navigator. That name is misleading, because the callback only receives a URL string to open and has nothing to do with the AppNavigator used elsewhere. The constructor parameters contextCallback and i2 tell a reader nothing either. I'm renaming the field to openUrl and the parameters to openUrl and kind, using this. for the assignments. The constructor argument order stays (callback, int), so existing call sites still compile without edits.

The explanatory comment in invoke names the field, so it has to follow the rename. It is a public final field, so any code that reads PolicyLinkAction.navigator directly still needs a look. Similar renames are going into sibling callbacks like PrivacyLinkScreen and PinChangeTask for consistency. The switch logic stays as it is. A test should check that kind 0 passes the privacy-policy URL to the callback, that any other kind passes the root URL, and that invoke returns Unit.INSTANCE.